The tax-ID submission response adapter, like its sibling adapters for the Sumsub check, Sumsub auth info and legal-checks reason queries, talks to the JSON reader and writer through members whose names say nothing: M1, H0 and e1. That makes the adapters hard to read and review. They should call the reader's selectName and the writer's name and value members instead, with unchanged behaviour. The result enum should also be the ResultStatusEnum that the project's ResultStatusEnum_ResponseAdapter actually produces, so that the decoded type and the adapter agree.

Each nested adapter in SubmitTaxIdMutation_ResponseAdapter works the same way. fromJson loops on the reader, matching the returned index against RESPONSE_NAMES. Index 0 stores legalChecks, submitTaxId or result, and anything else breaks out of the loop. toJson writes one key and then its value. Today the reader step is reader.M1, the key step is writer.H0, and the string write for the enum's rawValue is writer.e1. What these names mean is unclear from the call sites. I can only infer from how they are used that they select a field name, emit a key and emit a scalar value.

The fix is to rename the call sites to selectName, name and value. The same rename is happening across the sibling response adapters, so all of them read the same way and follow the usual reader/writer vocabulary. I am deliberately not restructuring anything. Adding helper wrappers or reworking the loops would hide a plain rename inside behavioural churn. The rawValue write also stays as it is and does not go through ResultStatusEnum_ResponseAdapter, so the output stays identical. Alongside the rename, the import of ResultStatusEnum moves from the unnamed package to com.pelmemex.feature.survey.mivifen.data.model.type.ResultStatusEnum. I still need to check two things there. First, that ResultStatusEnum_ResponseAdapter.fromJson really returns that type. Second, that SubmitTaxIdData.result is declared with the same type; otherwise the assignment or value.result.rawValue will not compile.

For this to build, the reader and writer types (isg and htg) must expose selectName, name and value with the same signatures the old members had. That probably means the interface or its extensions change elsewhere, which needs a look. The remaining unnamed imports, such as bf7, vp and LegalChecksData, are left alone here. The nullable handling stays as it is: legalChecks still goes through NullableAdapter in both directions, so a JSON null still becomes a null legalChecks and is written back as null.

A test should round-trip a representative response. Parse JSON containing legalChecks.submitTaxId.result into Data, then serialise it back, and check that the keys come out in the same order with the enum written as its rawValue string. A second case should feed a null legalChecks and confirm it survives both directions. Running the sibling adapters' tests too would catch any call site the rename missed.